When more than one news ticker is active, they all share the same position in their story lists, so advancing one makes the others skip stories or start at the wrong item. Each ticker should cycle through its own stories on its own, from first to last and back again.

Right now the advancer reads and writes NewsTicker.currentIndex, a static field. That means every NewsTicker instance, and every TickerAdvancer working on one, shares a single counter. If two tickers run at once, each step on one of them moves the other forward too. Their story lists can also differ in size, so the shared index may wrap according to one list while a shorter list just stops showing anything. The fix is to make currentIndex an instance field on NewsTicker and have the advancer use ticker.currentIndex everywhere it is read or changed. Other code that touches NewsTicker.currentIndex statically probably exists and needs a look too.

The wrap logic stays the same. When the index is the last valid one, which is size minus one, it goes back to zero; otherwise it increases by one. The size check against the index is still there, so an empty list does nothing. A test should run two tickers with lists of different sizes and check that each one shows its own stories in order and wraps on its own.